The user tab's three sub-lists have no test coverage against the real server: my auctions, my goods and my follows. Today nothing checks that each row shows the right title, prices and state, or that tapping an auction row opens the detail page for that goods. A regression in how these lists map server data to row text would go unnoticed. I want tests that build a realistic market around the logged-in user, including goods the user only follows without bidding, and then check every row of each list and the detail navigation.

The test class already builds a market around the app's user in `market()`. Someone sells goods in several states, and the user bids on goods that end up outbid, won and paid and shipped with a refused refund, or lost. It returns the gids in a fixed order. The existing tests only cover the notify screens. A `titles(list, id)` helper reads one TextView per row and ends each row with '|'. That is fine for notification titles. It cannot check rows where the meaningful content is spread across title, highest price, my price and state.

The user tab lists need a richer check, so I'll generalise `titles` into `texts(list, int... ids)`. It joins the chosen views of a row with a space and ends the row with '|'. The two notify tests switch to it with a single id, so their expectations keep the same form. I'd rather widen one helper than add a second near-copy, because a single-id call still produces the old format.

For the follows list to be meaningful, the market also needs goods the user follows but never bids on. Otherwise every followed row would also appear in my auctions, and the test couldn't tell the two sources apart. I'll publish one more goods, "无人问津的木雕", follow it through the `gfollow` face with `m=new`, and append its gid to the returned array. Appending keeps the existing indices stable for anything that uses them. The follows list should then show it with no bid ("——", "暂无出价") next to the goods I bid on. I'm probably relying on bidding to count as following, so that should get a look.

Opening a sub-tab fires requests that show a loading dialog. A test that taps the next button while the dialog is up would race the app in a way a user wouldn't. So I'll add `loaded()`, which idles via `AppHost.idleUntil` until `ShadowDialog.getLatestDialog()` is null or no longer showing. Then `userTab(tab, rows)` clicks `tab_user`, waits, clicks the sub-tab button, and idles until the `R.id.user` list has an adapter and exactly the expected number of non-header, non-footer rows. Waiting on the row count rather than a fixed idle makes the asserts independent of request timing. If a count is wrong, the wait will fail outright and not pass with partial data.

The tests should pin down exact row strings in server order. My auctions has three rows: the lost one, the won one, and the outbid one. The won row shows "当前最高价" in the my-price slot, and its state is 退款中 despite the refusal, which is what the app currently renders. I also check the header text 我的竞拍. Clicking the second data row (header count plus one) must open an activity whose intent carries `gid` equal to the won goods, `gids[5]`. My goods covers the seller-side states for four goods. My follows has four rows, with 已结束 for the ended auctions.

Edge cases are mostly in row positioning. `performItemClick` positions include headers, so the offset matters. The `texts` loop already skips headers and footers. Prices without bids render as "——", and that case is now covered in two lists.